When an enemy fires its lunge shot, the projectile behaves as if it came from a point behind the enemy. A player standing behind the enemy can get hit even though the shot leaves the muzzle in front. The shot should start at its muzzle and spare anyone behind.

In the lunge branch of EffectRenderer, the shot placed in the free enemy bullet slot gets kind 0xb, x at posX + 24 and y at posY + 11. Its originY also matches y at posY + 11, but originX is set to posX - 24. So the recorded origin sits 48 pixels from where the bullet appears, on the far side of the enemy. updateEnemyBullets probably uses originX for the shot's path or hit span. If so, a player just behind the enemy falls inside that span and takes damage. This looks like a sign slip. The fix is to set originX to posX + 24 so the origin matches x, the same way originY matches y. I am not changing how the bullet is spawned or moved.

For the test, I put the enemy at posX 200, facing 1, on frame 3 with phaseActive. The player stands at posX 150, behind it. I call drawLunge and then updateEnemyBullets, and the test asserts the player's health stays at 5.